The test provider used by the hagorpc tests records every dispatch condition it receives in an ever-growing list, alongside returning the configured dispatch result. Nothing we rely on needs that record any more. It adds state and noise to a shared test double and makes its behaviour harder to read. The provider should simply answer dispatch queries with whatever result the test has configured, and its imports should be tidily ordered.

Right now `TestProvider.dispatchRequestToHttp` appends each incoming `DispatchCondition` to a `CopyOnWriteArrayList` called `conditions` and then returns the volatile `dispatch` field. The recording is a side effect that only matters if some test inspects `conditions`. The tests that care about dispatch behaviour can probably assert on outcomes, such as whether a call went over HTTP, instead of on what the provider was asked. Keeping a list no test reads is dead weight, and a growing list on a provider shared across many calls is easy to misread as meaningful. I'm dropping the field and collapsing the override to an expression body that returns `dispatch`. The override then matches the style of its neighbours, like `routeKey` and `enableBackgroundReconnect`.

Before removing it, I need to search the test sources for any remaining use of `conditions` on `TestProvider`. Any such assertion has to be rewritten or dropped together with this. Once the field is gone, the `CopyOnWriteArrayList` import may become unused, so that needs a look too. While I'm in the header, I'm moving the `DefaultEventListener` import into alphabetical position. Behaviour stays the same apart from the missing recording: `dispatch` is still volatile and still returned as-is, including null. The existing dispatch tests should keep passing unchanged.